The pick module builds every reply event by passing a bare 102 (normal response) or 201 (error) to the event utility's response factory. Those numbers appear dozens of times, and nothing at the call site says what they mean. A reader cannot easily tell a message-type code from the separate numeric `errorCode` values used nearby. The shipping module has the same problem. I want these call sites to name the message types they mean, using the names the event layer already defines. What clients receive must not change: the same type codes, keys and error codes.

Every handler in PickModule calls EVEventUtil.createResponse(event, 102) to build its reply, and the catch blocks call it again with 201 to build an error reply. This covers savePick, getPick, groupPicks, ungroupPicks, saveMassPicks, voidPick, voidPickItems, the three choice getters, getPickSearchList and the rest. The numbers mean "response" and "error" in the event protocol, but nothing in the code says so. The same numbers are also copied into ShipModule's handlers.

The real problem is readability, and it gets worse because these handlers put other integers into the same event. The grouping handlers add "errorCode" 101. getPickLocations adds "errorCode" 5100 and looks up its text through FbiMsgUtil. The FBOException and SapiException branches add the exception's own status code. A reader can easily assume 201 and 101 belong to the same scheme, and they don't. One is the event's message type and the other is a payload value.

I'll use MesgConst from com.peldatec.eve.event, with MESG_RESPONSE for 102 and MESG_ERROR for 201. I have two other options. I could declare local constants in the module, or add them to PickModuleConst, which the class already implements. Either one would give each module its own private copy of a protocol-wide value, and ShipModule would need another copy. The message types belong to the event layer, next to EVEvent and EVEventUtil. So a single shared definition is right, and the only edit to the file's structure is a new import. Before I switch anything over, I still need to check that MesgConst.MESG_RESPONSE is exactly 102 and MESG_ERROR is exactly 201. If either differs, this is no longer a pure rename.

I must leave the numeric error codes alone. The 101 in groupPicks and ungroupPicks, the 5100 in getPickLocations, and the getStatusCode values stay as they are. They are payload values under the "errorCode" key, not message types, and replacing them would mix two meanings. Control flow also stays the same. The SapiException-only catch in the pick-list builder still lets other exceptions escape. getPickLocations still has no try block. saveMassPicks still sends no errorCode. getPickListOLD and the other older handlers get the same replacement, so no bare 102 or 201 remains that a later search would miss.

ShipModule gets the same treatment. That means the import plus the replacement in getShipList and its catch, getShipDetails, getShipDetailsForOrder, getShipNowList, setStatusShipped, voidShipment, and whatever follows. Other modules probably pass the same literals too, and a search for createResponse calls with numeric arguments would find them. I'll keep the scope to these modules so the change stays easy to review.

Behaviour should not change, so the tests should confirm that. A check that MesgConst.MESG_RESPONSE equals 102 and MESG_ERROR equals 201 pins the numbers clients depend on. A handler test could call getPickLocations without a "Pick" key and assert that the reply has the error message type, "errorCode" 5100, and the message text. It could then call it with a pick and assert the normal response type and a "Location List" entry. A similar pair for groupPicks covers the rollback path: force a failure and assert the error type plus errorCode 101. If the constants and these assertions match, the rename is safe for clients.